TextBoxNode gets two things wrong. Its change detection misses edits that only change where later lines begin, so such edits are not noticed. And getPrimitiveBounds hands callers the text content's own area, so anything that modifies the bounds silently changes the text box's layout.

The loop that compares content.mLinesStart against mTextContent.mLinesStart stops at length / 2. So a difference in the back half of the line-start array never sets linesStartChanged, and such an edit is treated as unchanged. It looks like a leftover, since nothing in the loop uses pairs of entries. I'll iterate over the full length. A preceding check sets linesStartChanged earlier, probably when the lengths differ, but I still need to confirm that the full-length index cannot overrun mTextContent.mLinesStart.

In getPrimitiveBounds, the code already copies mArea into the reused bounds RectF and insets it by -2 on each side. It then returns mTextContent.mArea anyway, which throws the padding away and exposes internal state. I'll return bounds and fix the comment to match. Callers now share one reused RectF, so they must not hold onto it across calls. That probably needs a look at the call sites. Tests should pin down two things: a change only in the last line start is detected, and changing the returned rect leaves mArea untouched while the returned rect is the area grown by 2 on each side.